The inquiry screen's content-type filter breaks because the server sends content types as objects, not plain strings, yet the presenter still treats them as strings. Also, showing the content view calls a loading method the view doesn't have. Both should work.

When the response code is in ServiceResult.success, InquiryPresenter casts the body to ArrayList<String> and passes it to view?.showContentTypes. The models elsewhere now type content types as BaseContentType; LearningContent.filter_content_type, for example, becomes an ArrayList<BaseContentType>. So this cast names the wrong element type. Because of type erasure, the cast only checks that the body is an ArrayList, so the element-type mismatch probably shows up later, where the view uses each item as a String. I'll cast to ArrayList<BaseContentType> instead. I'll write it fully qualified so the imports stay as they are. The view's showContentTypes signature, and whatever adapter it feeds, must change to take BaseContentType. That still needs a look, since it lives elsewhere.

The error branch, which calls showProgress(response.code()), stays as it is. Separately, showContentView calls view?.showLoading27(), and I don't believe the view defines that. The intended call is showLoading(), so I'll switch to it. A test should mock a successful response carrying BaseContentType items and verify that showContentTypes receives that same list. It should also verify that showContentView triggers showLoading.